Method names in the account screens don't match what the methods do. In the login-password reset screen, showConfirmDialog only binds views, requestAppConfig sends the SMS code request, and loadVersionCode sends the password reset. The same misleading names recur across sibling activities, meaning different things in each. This makes the flows hard to follow and easy to break. The names should describe what each method actually does.

In LoginPwdResetActivity, onCreate reads the mobile number and customer id from the intent extras, then calls showConfirmDialog. No dialog is involved. That method finds the back button and the other views and sets their listeners. requestAppConfig builds the params and asks for an auth code, which GetCodeRequestListener handles. loadVersionCode reads "loginPwdSid" from the "sid" preferences, falling back to "-1", and submits the reset. None of these has anything to do with app config or version codes. The sibling activities reuse the same three names for different jobs: in HandPwdSetActivity, loadVersionCode shows a password dialog, and in HandPwdVerifyActivity, requestAppConfig logs out to the login screen. So a name tells a reader nothing.

I'll rename by behaviour: bindViews, sendSmsCode and resetPassword here, and matching names in the other activities, such as submitNewMobile, verifyOldMobile, submitAccount and showPasswordDialog. I'm renaming rather than merging into a shared base helper because each activity's request params and callbacks differ, and the goal is readability, not restructuring. Behaviour stays identical, including the setClickable(false) guards placed before each request. requestAppConfig is public here, so I still need to check listeners, callbacks and layout-referenced code for callers, and also comments that mention the old names. HandPwdSetActivity's needRefresh javadoc is one example. There is no behaviour to test. A compile plus a quick pass through the get-code and reset flows is enough.